The tests for the quick-launch app picker cannot tell whether an app row is checked. The check mark is an icon, not text, and the UI test helpers only read texts. Tests need to read the content descriptions of the icons in the clickable row that shows an app's label.

The Ui test helper already finds the clickable semantics node that shows a given text (find) and lists texts for error messages (texts). It also has helpers that click, including one for an icon-only button. None of them returns what a row's images carry. In the picker, a checked app shows a check mark icon with an empty content description, next to the app icon, which is probably described by the app's name. So I want a helper that idles the main looper, finds the node for the text, and returns its ContentDescription semantics value. I reuse find rather than walking the tree again, so text matching stays the same as for clicks.

For edge cases, if nothing clickable shows the text, I throw an AssertionError that lists the texts present, as other helpers do. If the node has no description, I return an empty list instead of null, so callers can call contains("") directly. The new AppListViewTest uses this for its checked() check. That file needs List and ArrayList imports.